The rule list row adapter does not build. It reads the row binding through short, unclear fields that the rule-item binding does not declare. The binding exposes the keyword, store and category texts and the divider under readable names, and it does not expose the "删除" delete label at all.

Each row should bind to the real views with unchanged behaviour. The delete/click listener should also accept a missing id or item, so the screen compiles and works again.

Today the adapter's bind step reads `J0`, `G0`, `H0`, `F0` and `K0` from `ItemRuleListBinding`. From how they are used, they are probably the divider, the keyword text, the store text, the category text and the delete label. The binding class declares `categoryText`, `keywordText`, `line` and `storeText`, so none of the short names resolve. The delete label has no field on the binding, so I have to declare it there: a public `TextView`, passed through the constructor and assigned next to the other four.

I am renaming references rather than adding aliases to the binding, because the binding's names follow the layout ids. Sibling adapters such as the suggest and push message adapters need the same kind of rename to readable binding names. That work is separate, but it suggests the whole module is being aligned this way.

The row behaviour must stay as it is:
- the divider is `GONE` only when `bindingAdapterPosition` equals `mData!!.size - 1`;
- an empty keyword shows the grey "无关键词" placeholder;
- an empty store name shows "全部";
- null or empty categories show "全部";
- the delete label gets the text "删除", a width of `dpIntToPx(66)` and a delayed click.

I am also making `onItemDelete`'s `id` and `onItemClick`'s `item` nullable. A rule's id or the tapped item may be absent, and this probably matches what callers pass. Implementers of `OnItemDelListener` elsewhere have to update their signatures and handle null themselves, and those still need a look.

A test should bind a few rows and check several things:
- the last row hides the divider and the others show it;
- the placeholder texts appear for empty fields;
- tapping delete reports the right position and id, including a null id.